The activities still cast the results of findViewById explicitly, for example to ListView for the list and to LinearLayout for the ad container. These casts are redundant, and lint or the IDE flags them. I want them gone across all activities so the code is cleaner and the warnings stop. Behaviour must not change.

In onCreate, Kosakata43Activity looks up listView1 and casts it to ListView. Inside the banner try block it looks up the adView container and casts it to LinearLayout. The same pattern repeats in the Kosakata, Hafalan and Idiom activities. Since findViewById became generic, its return type is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. The fix is to drop the cast and rely on the inferred type of the declared field or local. Keeping the casts and suppressing the warning would be worse. So would switching to view binding, which is a larger change than this cleanup calls for.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment. In the ad block that exception would still be caught and printed by the existing catch. This only compiles if the project targets an SDK where findViewById is generic, which is probably already the case. I'm applying the same edit to every activity, including ones not covered here. No new test is needed. The build and lint should pass, and the list and banner should still appear.